The web browser page test for opening without the check-back option proves little today. The page it builds has no history, so Back would close it at once whether or not the option is honoured. I want that test to show that without the option, Back closes the page even when there is history to walk back through. Only then does it actually guard the flag.

Right now the `open` helper starts `AtyWebBrowser` through `Navigator.startNormalWebActivity` with the given `checkBack` value. Only `backWalksHistoryFirst` then reaches the system WebView under `X5WebView` and pushes two entries, a.html and b.html, onto its `ShadowWebView` history. `backClosesWithoutCheckBack` gets a page with an empty history. On that page, "Back closes at once" holds whether the page checks history or not, so the test cannot catch a regression where the flag is ignored and Back always walks history.

I'm moving the two `pushEntryToHistory` calls into `open`, so both tests start from the same two-entry page. I could copy the lines into the second test instead. Putting them in the helper keeps a single setup and means the two tests differ only in the flag. `backWalksHistoryFirst` keeps its assertions: the first Back leaves the page open and the second finishes it. For `backClosesWithoutCheckBack` I'll update the doc comment to say "history or not". The test then pins down that a single Back finishes the page even though `canGoBack` would probably report true.

The setup still relies on `X5WebView.getView()` being a plain `WebView` under Robolectric, which the existing cast already assumes. Nothing else in the test needs to change.